The generated Group subclasses, such as the DeleteForm group, name their constructor's integer parameter `ID` and document it under that name. This clashes with the naming used elsewhere and reads like a constant. The integer parameter of both constructors should be called `sid`, with matching javadoc, across all these Group classes. Behaviour must stay exactly the same.

Each of these Group classes has two constructors that take a name and an int. The one taking a single String name delegates to the String[] variant with a null name array, passes its int through, and then sets this.name to a one-element array. The String[] variant passes name and the int to Group's constructor and builds subNode. In Group__BUTFLYTTNINGSKAKSJE__sid1__DeleteForm, subNode holds one Field__StandardBitBtn. The int is only ever forwarded and is called `ID`. The javadoc describes it as "The ID of this Group," which names the parameter ID. I want it called `sid` so these classes agree with each other. I keep the javadoc description text and change only the @param tag name.

This is purely a rename of a parameter. Parameter names are not part of a Java signature, so callers do not need to change. The same edit applies to the sibling classes: the other BUTFLYTTNINGSKAKSJE and BUTFLYTTINGSSKATT groups, and the BADDSALDO groups that have no javadoc. I must rename every use inside each constructor body, both the this(...) call and the super(...) call, so none still refers to `ID`. Otherwise it would fail to compile, or worse, pick up some inherited `ID` member if one exists, which I'd need to check. A build plus the existing form-construction tests is enough to confirm behaviour is unchanged.